The SDK's JSON model classes, SmpBlock among them, mark their wire names with a JsonName annotation. Moshi, the JSON library, does not read that annotation. Fields such as add_deeplink, card_number and account_id should map to their Kotlin properties under the documented JSON keys.

SmpBlock declares nine properties, each with @field:JsonName(name = ...). One uses a snake_case key, add_deeplink, and most have defaults. Only subtitle, addDeeplink and details are nullable. Moshi only reads its own com.squareup.moshi.Json annotation. With JsonName it probably falls back to property names, so addDeeplink would look for "addDeeplink" and stay null. I will switch every annotation to Moshi's Json and add the import. I could alias or adapt JsonName instead, but that adds an extra layer the code gains nothing from. The same swap applies across the package's other models, including MenuDetailRequest, which uses the positional JsonName("miniapp_id") and becomes Json(name = "miniapp_id").

Use-site targets differ between models. SmpBlock uses @field:, while DecryptCardResponse and TimeSyncRequest put the annotation on the constructor parameter. I'll keep each target as it is and check that Moshi's codegen or reflection adapter actually picks up the field-targeted ones. A test should round-trip SmpBlock with add_deeplink and details present and absent. That pins that the snake_case keys map and that missing keys fall back to the defaults.